Our view binding classes find their child views through a helper in an ad SDK's internal publisher package, `s_2.w`. That package is not a stable public API. It ties layout binding to a third-party ad library that may change, move or drop it. Binding should rely only on the standard view binding library, and behaviour on missing views should not change.

Right now `LoadFailedBinding.bind` looks up `tv_load_failed` by calling `com.moloco.sdk.internal.publisher.s_2.w(R.id.tv_load_failed, rootView)`. It casts the result to TextView and throws a NullPointerException naming the resource when the view is null. Many other binding classes do the same thing through an imported `s_2`, including ItemTitleBinding, AdDialogBinding, ErrorStateBinding, EmptyStateBinding and HistoryItemBinding. Depending on an ad SDK's internal class for a basic view lookup is fragile. The name gives no hint of its contract, and it could vanish in any SDK update.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, so the null checks, the `missingId` breaks and the exception messages all stay as they are. Its argument order is the reverse of `s_2.w`, so I have to swap the arguments at each call. In this file I use the fully qualified name. The other files swap their import for `ViewBindings` instead. Their comments that mention `s_2.w` need updating too. A test should bind a layout with the view present and one without it, and check that the same NullPointerException message appears.